The parsers in the group notice request messages call the input stream through single-letter methods such as O(), N() and x(). Nobody can tell from those names what each read does, and they do not match the readable calls like skipField that sit beside them. Parsing should read as plain protobuf: read a tag, read a UTF-8 string, read an int64. Wire behaviour must stay the same.

Right now the parse loop in GroupNoticeMarkReadReq gets each tag from input.O(), stops when the tag is 0, and treats the rest by tag number. Tag 10 is the nested BaseReq. Tag 18 puts input.N() into groupId_. Tag 24 puts input.x() into noticeId_. Anything else goes to input.skipField, and when that returns false parsing stops. The tags and field types tell me what those opaque calls have to be: O is readTag, N is readStringRequireUtf8 for the length-delimited string field, and x is readInt64 for the varint field. I will rename each call to its protobuf name. I will not write wrappers or rewrite the loop, so the control flow, tag values and last-value-wins assignment stay exactly as they are. The class header also names its builder as the plain Builder, so I will qualify it as GroupNoticeMarkReadReq.Builder to keep it unambiguous.

The same mapping applies in sibling messages such as GroupNotice, LinkCardMsg and GetGroupNoticeCountReq. GroupNotice also needs o→readBool, r→readEnum, p→readBytes and T→skipField. I still need to check that the stream class really exposes these names with matching semantics, and that no other message keeps the old calls. A test should round-trip a message with a non-empty groupId, a large noticeId and an unknown extra field. It should then confirm the values come back unchanged and that the unknown field is skipped.